Several Robolectric screen tests each define their own private helper that walks the view tree to collect the views a user actually sees. The copies differ slightly and must be kept in step by hand. The tests should share one definition of "shown views" so they stay consistent and new tests can reuse it.

In SearchActivityTest a private extension, View.shown(), returns nothing if isShown is false. Otherwise it returns the view itself followed by its ViewGroup children, recursively. texts() runs it over window.decorView and filters by id. BoxMapTest has the same helper word for word. UserWishlistTest and HomeFeedTest have variants that collect TextView text directly, one of them filtering by id along the way. They are the same traversal written four ways. I plan to move it into the com.velreria.app test package as a public shownViews() extension, plus a shownTexts(id) helper for the id-filtered text case. Each test but HomeFeedTest keeps its own thin wrapper, such as texts() here, so its call sites stay the same.

Here the only real work is to drop the local shown() and its now-unused ViewGroup import, import shownViews, and call it in texts(). The traversal order (self first, then children in index order) and the isShown pruning must match the old helper. Otherwise assertions on the order of the list could change. The existing tests passing unchanged is the check I need.